In ZoneFragment, the fallback that builds the first pager page when no zones are stored uses a local named `item1`. The name says nothing about what the value is, so this branch is harder to read than it should be. The name should describe the default-zone role. Behaviour must not change.

When `pages` is empty, the code asks `app.getDefaultZone()` for a `DetailInfo`. If that returns null, it builds one in place with id 27, a fixed name and an image URL prefix. It then adds `ZoneItemFragment.newInstance(...)` for it, so the pager always has at least one page. All of this flows through a local called `item1`. The "1" hints at a sequence of items, but there is only ever one value here, and that value is the default zone. I'm renaming it to `defaultZone` to match the getter it comes from and the comment above the block.

This is a pure local rename inside one branch. The null check, the hard-coded values, and the single `add` call stay exactly as they are. No other code can reference a local, so nothing else in this method needs to change. A test only needs to confirm that the empty-store path still yields one page, with id 27 when `getDefaultZone()` returns null and with the returned zone when it returns one.